On a title's detail page, genre chips, production companies and cast members lead nowhere. Someone browsing on the TV should be able to open a cast member and see their biography and the movies and shows they appear in. They should also be able to open a genre or a studio and page through its movies or shows. Right now the only way to find related titles is to search for them by hand.

The TMDB Retrofit interface currently covers TV details, seasons, find-by-external-id, videos and collection search/lookup, but nothing about people or browsing by genre or company. I need two endpoints. The first is `person/{id}` with `append_to_response=combined_credits`, so a cast page gets its bio and its movie and TV credits in one call instead of two. The second is `discover/{media_type}`, taking `with_genres`, `with_companies` and `page`. I'm making one discover method that is parameterized by media type rather than separate movie and TV methods, because TMDB returns the same paging shape for both. The credit DTO carries both title/release_date and name/first_air_date, so it can double as the discover result item. Genre and company stay as nullable query params, so only the relevant one is sent.

Alongside this, the new DTOs have to exist, and the metadata service needs wrappers that swallow failures to null while still rethrowing cancellation. It also needs to pick genres vs companies from a kind string. The screens and view models that consume these are a separate piece. Tests against a mock server should check the request path and the query params: `combined_credits` is appended, only one of `with_genres`/`with_companies` is present, and page is passed through. They should also check that a failed response yields null rather than a crash.